The download helper in the spiral-effect adapter builds its download bean from local variables whose names say nothing true about what they hold. The save directory is called an mp3 path, the material name sits in a variable called a tag, paper, tag and detail are called lang, lang1 and lang2, and the recommend flag is called isLoading. Anyone checking the long positional constructor call cannot tell whether each value lands in the right slot. The names should describe their contents and match the sibling adapters, with download behaviour exactly the same as today.

Today startMaterialDownload reads a Material's fields into locals and passes them, in order, into the long positional SiteInfoBean constructor. It then sets the item list as a JSON string and the pro flag, calls MaterialDownloadUtil.addDownloadTask, and returns true only when the second returned element is non-null and equals RESULT_QUEUED. The logic is fine. The trouble is the names. mp3Path holds FilePaths.getCollageSpiralEffectPath(). materialTag holds the material name. lang, lang1 and lang2 hold paper, an empty string and detail. folder holds "[]". isLoading is a constant true. downloadId and downloadLength are zeros passed in the first and sixth slots. cFilePath and cFileName are empty strings. relMaterialID holds the "supdate" marker for type 4. Reading the constructor call against these names is misleading at almost every position.

The sibling adapters that build the same bean are being brought to one vocabulary: savePath, materialName, materialPaper, materialTag, materialDetail, itemList, isRecommendMaterial, place, musicTagName, musicCategoryName and updateTag. Using the same names here lets the call sites be compared side by side. Those names probably reflect what each constructor slot means, though I should confirm them against the SiteInfoBean parameter list. I'm renaming locals rather than replacing them with inline literals. The constructor is purely positional, so named locals are the only thing that documents each argument. The first slot becomes materialCategory here while other adapters pass a bare 0, and that difference is acceptable. preparedDownload becomes result, matching MaterialThemeAdapter.

The real hazard is the shuffle of the name "materialTag". It currently carries the material name and will carry the empty string in the paper/tag/detail group. If I rename carelessly, the name could end up in the tag slot or the empty string in the name slot, and the compiler would not catch it because both are Strings. The same risk applies to the two trailing empty strings and the two int zeros. Every argument must keep its exact position and value. The literal 1, the three nulls, downloadVersionCode versus materialVerCode, and item.music_id all stay as they are. The "supdate" condition stays downType == 4.

Nothing outside this method needs to change for this file. The return expression keeps the same null check and comparison. The other adapters are being renamed in parallel, but each is self-contained.

A test should pin down that behaviour does not change. Given a Material with distinct values in every field, the SiteInfoBean handed to addDownloadTask should carry the name, icon, paper, detail, empty tag, "[]" item list, true recommend flag and save path in the same fields as before. Its update tag should be "supdate" only for download type 4. The method should return true only when result[1] equals RESULT_QUEUED, and false for null or any other value.